The lazy grid code still uses opaque type names. The builder that collects item intervals is `i_2`, with an interval list field `b` and a registration method `a`. The list it produces is `l_2`, and the category type passed to a callback is `m6.b_2`. Anyone reading the grid or list code can't tell what these types are. Rename them to descriptive names throughout so the code reads clearly, with no change in behaviour.

In branch 0 of `n_2.invoke`, a `x0.v_2` container holds the items builder. The code reads its interval list `b`, walks the nearest range into a `u0_2` store, and returns an `l_2` built from the indexed value, the builder and the store. Branch 9 casts its argument to `m6.b_2` before calling `h`. None of these names says what the thing does. The fix is a project-wide rename and not a local alias: `i_2` becomes `LazyItemsBuilder` with its field `items` and method `items(...)`, and `l_2` becomes `LazyItemList`. The category type gets its meaningful name, `ItemCategory` in `app.model`. An alias would leave two names for one type, and the other files still use `i_2` directly.

Every user has to move together, or casts and field reads stop compiling. That covers `GridLambda`, where the `$this$LazyVerticalGrid` call becomes `items(...)`, and `GridState`, whose constructor, field, `totalCount` and `itemSizeAt` use the new names. The changes here need only the new imports, the casts, the interval field read and the constructor call. `i0_2` now comes from `app.coroutine`, so that import is needed as well. No logic changes, including the negative `nearestRange.first` check. A build plus the existing grid tests should confirm that item counts and span sizes come out the same.